The ad and app code is cluttered with statements that do nothing. Examples are bare `getClass()` calls on singletons like `AdState.INSTANCE`, locals assigned and never used, and unused constants. This noise makes the code harder to read and review. It should be cleaned up with no change in behavior.

In `OpenAdController`, both dismissal callbacks call `AdState.INSTANCE.getClass()` and throw the result away. `AdState.isShowing` and `AdState.pendingAd` are static fields, so no instance reference is needed to touch them. The call has no effect apart from dereferencing a static singleton that is probably always initialized. The same pattern shows up elsewhere: `AdsConfig.INSTANCE.getClass()`, `PendingQueue.INSTANCE.getClass()`, unused `DEFAULT_FLAG` reads, stray `Unit` locals and a discarded `Color.alpha` result. I'm dropping these statements. I'm not wrapping them in helpers or rewriting them as null checks, because the values are never used.

The edge case is a `getClass()` that acts as a null check on something that could really be null, such as `ac`, `adapter` or `metadata` in other files. In those, a later statement dereferences the same value anyway, so an NPE would still fire at about the same spot. Once nothing reads `AdsConfig.INSTANCE` or `MainAc.DEFAULT_FLAG`, those fields and the now-unused import can go. I still need to confirm that no other file uses them. A test should check that `onAdDismissedFullScreenContent` still clears `isShowing` and launches `OpenAdCoroutine`, and that the failure path also nulls `pendingAd`.